The checkout screens send their cross-screen notifications to the event bus helper by registering the event objects instead of posting them. Subscribers elsewhere in the app probably never receive these notifications. They cover pending card-record queries, showing the deal screen, failed-order submission, forced app updates, admin push, order printing and coupon unbinding. As a result, pending payments may not be re-queried, the store manager may not be notified or get a print, and other screens keep stale coupon state. Each of these notifications should reach its listeners every time it fires, on all affected payment screens.

In this table-check screen, every place that is meant to tell the rest of the app something calls EventBusHelper.getInstance().register(...) with a freshly built event object. That covers EvenQueryExceptRecord and EventShowDealFragment on pay channel 49, EvenQueryExceptRecord alone on channel 50, and EventSubmitFaildOrder when an order turns out to be already paid. It also covers EventMandatoryUpdateApp in loadMandatoryUpdate, EvenPushAdmin for the master account, EventPrintOrder before closing, and EventUnbindCoupon after clearing coupons. The comments around these calls describe passing events on to other screens, so the intent is clearly to broadcast.

The cause is a mix-up between subscribing and publishing. register on an event bus normally makes the passed object a subscriber. Handing it a plain event object either does nothing useful or fails because the class has no subscriber methods. Either way nothing is delivered to the screens that listen for these types. I still need to confirm that EventBusHelper exposes a post method that forwards to the underlying bus. The sibling screens (TableCheckActivityV7, CheckPayActivity, ChargeActivity) are being changed to the same post call, which suggests it exists with that name.

The fix is to replace register with post at each of these call sites, keeping the event and its arguments the same. I don't want to add subscriber annotations to the event classes or make them register themselves, because that would turn data objects into listeners and still would not notify anyone. Sticky posting is not needed either. These are fire-and-forget signals, and the receivers (deal fragment, card service, print handler) are presumably already alive and registered. That is something to check for the deal-screen case, though, since the activity removes itself right after posting.

The ordering around the calls stays as it is. After the channel-49/50 notifications the activity is still removed from ActivityStack. For a master account, the EventPrintOrder post still happens only when orderId is not blank, and is followed by removing the activity. In the fast-pay already-paid path, OrderNotifications.onRemoveOrder and the alert still follow the EventSubmitFaildOrder post. Because post is usually synchronous on the posting thread, a subscriber might react before the activity finishes. I should look at whether any handler touches this activity's views. If a subscriber throws, the exception may now surface where register used to be silent, which is a behaviour change worth watching.

The same mistake appears in V7, CheckPayActivity, ChargeActivity and probably other screens, so I'll sweep the project for register(new Event…) patterns and change them together. Real register calls that pass this or a listener must stay untouched, so I have to tell them apart by argument rather than replacing blindly. If any subscriber was never registered for these event types, posting alone will not be enough, and I'll check that each event type has a live @Subscribe handler.

A test should register a probe subscriber on the bus and drive each path. Channel 49 should deliver both EvenQueryExceptRecord and EventShowDealFragment, and channel 50 only EvenQueryExceptRecord. The already-paid retry exhaustion should deliver EventSubmitFaildOrder with the right trade number. A master account should receive EvenPushAdmin and EventPrintOrder carrying the expected order id, and no print event should fire when orderId is blank. Coupon clearing should emit EventUnbindCoupon for the current tableId.